The calculator's full keyboard screen opens two other screens: a help document for the selected calculator mode, and a list of math formulas. The classes for these two screens have long, unreadable names, which makes the keyboard code hard to read and the screens hard to find. Give both screens clear, descriptive class names and update every reference to them. The app should behave exactly as before: the same mode opens the same help page, and the formulas screen still receives the same document id.

In `FullKeyboardFragment`, the mode picker's `onItemSelected` does one of two things. If the `CalculatorMode` has a help path, it starts the document screen with a `VideoEntry` built from that path and the mode title. Otherwise it logs `open_math_formulas` to Firebase and starts the formulas screen with `startActivityForResult`. Both intents use the two unreadable class names, and so do the imports. I want the classes called `DocumentActivity` in the `document` package and `FormulasActivity` in the `formulas` package. That means renaming the class files, fixing the imports and the two `Intent` constructors here, and probably updating the manifest entries too, because a stale activity name there would only fail at runtime.

The key risk is the extra key. The formulas intent passes `item.getExtraResId()` under a string key that still contains the old class name. It is tempting to rename that string as well, but the receiving screen probably reads the extra by that exact key, so I am leaving the string unchanged. Renaming the key means changing the sender and the receiver together, and that is a separate step. The `device_name` extra also stays as it is.

Other files change too, for example `ComplexModeListener`, whose `ContextMenuBuilder` call becomes `showMenu`. I need to search the whole project for any other uses of the old class names. A test should check that choosing a mode with a help path opens the document screen with the right entry. It should also check that choosing a formulas mode opens the formulas screen and that the screen receives the expected extra resource id.